The shared helper class that the Robolectric tests use to start activities, click views, wait for conditions, read texts, pick popup entries and hold the test accounts is called `JobSupport`. The name says nothing about what the class is for, and people reading a test have to guess that it is test scaffolding. Every test class in the suite refers to it, including MainActivityTest, the login, project-list and project-screen tests, so the confusion spreads. Give the helper a name that states its role as shared test support. Test behaviour and assertions must stay exactly as they are.

At present every test class imports com.dranemex.zsjztb.JobSupport and calls its static helpers. In MainActivityTest these are start, waitUntil, texts and click. Other tests also call next, settle, url and pick, and use the account arrays such as U200A, U300A, U400A and U500A. The class works. The trouble is only that "Job" describes nothing in this app's domain, so the helper's role as shared test scaffolding is hidden behind an unclear name.

I'm going to rename the class to TestSupport in the same package. The other choice would be to split it into several smaller helper classes, such as one for launching activities and one for view queries. That would be a far bigger change for a naming problem, and the helpers are small statics that belong together. A plain rename keeps every call site looking the same, apart from the class name.

The class file itself has to be renamed, and its declaration changed with it. Every test that uses it needs its import and qualified calls updated. That includes MainActivityTest, MyProjectScreensTest, MyProjectListsTest and CertLoginTest, plus any other test referring to JobSupport. I'll search the whole test tree for the old name, including static imports and comments, so nothing is left pointing at a class that no longer exists.

Method names, arguments and behaviour stay the same. The import line sits before the R import, so import order doesn't need touching. No new test is needed. The existing suite is the check, and it should compile with no JobSupport references left and pass with the same assertions. Examples are the home tiles in MainActivityTest, the tab-to-fragment mapping with the LoginActivity redirect, and the row counts in the project lists.